After a Java source file is deleted while the IDE is open, the Check button can still act on the deleted file and report a failure, even though the code that remains is clean. A check should cover only the sources that exist now.

The check in the compile toolbar runs javac over the project's Java sources. My guess is that this source list comes from a cached scan of the project, not from the disk at the time of the check. If so, a file deleted since the last scan stays in the list, and javac either fails on the missing path or brings back its old errors. Any output like that keeps "No error found in Java code" from being printed. I need to confirm where the list comes from, probably the same file tracking the explorer tree uses for created and deleted files. The fix is for each check to use the sources as they are now, rather than clearing errors after the run.

The existing test in CompilerRunnerTest already covers an error followed by a clean run. I want to extend it. A second file, Extra.java, is written with its own type error before the first check. That check must still give the ":3:" error link. Then Extra.java is deleted and Calc is rewritten clean. The second check must still report no error, and the unchecked-operations note must still not count as an error.